Across the app, the annotation for tracing the entry points of activities and fragments comes from several different packages, such as aop.Traced, annotations.Traced, aspect.Traced and aop.MethodLog. Balance and asset change notifications also go through a different event object on each screen. Each of these should have one name everywhere, so that screens, including the withdraw screen, behave the same way and are easier to maintain.

Right now the withdraw screen marks its companion `start` with `@aop.Traced` and imports `event.AppEvents`, refreshing the available USDT label through `AppEvents.balanceChanged.observe(this)`. Other screens do the same job with their own variants: `BalanceListUpdateEvent.liveData`, `AssetsEvent.j`, `AssetRefreshEvent`, `BalanceEvent.liveData`. The project is converging on `aop.Log` for the tracing annotation and `event.StateCenter` for balance and asset state. I'll move this file to both, keeping the lifecycle-bound `observe(this)` so the label still updates only while the activity is alive. The callback body stays as it is: it rereads `getUsdtBalance()` and resets the subtitle.

I still need to check that `StateCenter.observe` takes a LifecycleOwner and a lambda the way the old LiveData did. I also need to check that no remaining reference to `AppEvents` elsewhere breaks the build. A test should confirm that a balance change posted while the screen is open updates the subtitle, and that nothing fires after the activity is destroyed.